The project's general-purpose list type is being renamed from ObjectList to DataList across the codebase. TemplateSectionScreen still declares its widget list, its split-code results and its child-walk variable with the old type. It has to follow the rename so it compiles against the updated Widget.getChildren and StringUtils.split signatures and keeps its behaviour unchanged.

TemplateSectionScreen uses the list type in three places. It holds a private widgets field initialised to an empty list. It splits action codes such as AddNotes_42 and ViewPresetNotes_ on underscores and reads the id at index 1 with getParsedLong. bindConnects walks a Widget parent's getChildren and recurses into each child. The Widget interface and BoxLayout2 now declare DataList getChildren(), and other callers assign the result of StringUtils.split to DataList. So StringUtils.split probably returns DataList now, which I will confirm. Either way, the old declarations here stop compiling.

The smallest fix is to change the declared types to DataList and touch nothing else. Casting, or keeping a local ObjectList through some adapter, would hide the rename and leave two names for one concept. The code depends on getParsedLong, size and get existing on DataList under the same names. Other callers, such as WidgetTesterScreen and DbFileNames, already use size, get, add and isNullOrEmpty on it, but I still need to check getParsedLong. No behaviour should change. A test should confirm that an AddNotes_ code still dispatches the parsed id to addNotesToWidget, and that bindConnects still reaches nested children.